Emulator-driven tests start the game on whatever record store earlier runs left behind. A saved level or a turned-off sound leaks from one test into the next. Each test should begin on a clean store, and some tests still need to relaunch the game and keep what the previous run saved.

Today `Phone.start` reads game.jad, overrides the lines that are passed in, and launches the MIDlet. It never touches the emulator's persistent storage, so records from earlier runs survive. The options test expects only the sound toggle at first, with resets showing only after progress is saved, so leftover records would break it. The new-game test probably also expects a default name and state. MicroEmulator keeps its record stores under `.microemulator` in the user's home directory. I'll delete that tree recursively before launching. I walk it in reverse order so files go before their directories. If it doesn't exist, I skip the delete.

I don't want to wipe the store inside the launch logic itself, because a persistence test needs a second launch that keeps saved data. So the current body becomes `restart`, and `start` wipes the store and then calls it. Existing callers of `start` then get a clean store. A test should check that a fresh start shows no saved progress.